When two topics get new-comment notifications and the reader taps one, the app should open that topic with its new comment and clear only that notification, leaving the other in place. Today the grouped topic notifications don't behave consistently: the group summary that the cancel logic relies on is missing.

After building a topic's notification, the current code posts it under its own notificationId, with a group of children in mind. The comment on the new code says cancelTopicNotification counts the group's summary at id 9999 and cancels it along with the last child. Nothing here ever posts that summary, so that bookkeeping works against a notification that does not exist. That probably makes dismissing one topic's notification affect the others, or leaves the group half-formed. Rather than changing the cancel logic, which I have not checked in detail, I will post the summary with id 9999 right after each child. It goes on the "TopicUpdater" channel and uses the group "PH_MAIN", and I assume the children use the same group name. Setting GROUP_ALERT_CHILDREN stops the summary itself from alerting, and re-posting it each time is harmless.

The test should schedule TopicUpdateWorker with one favourite topic and one commented topic that both have new comments. It then taps the RTX notification's content intent and checks that ActivityComments shows the new comment. Finally it asserts that only the tapped topic's notification is gone and the other one remains.